Device connection state is passed around as bare integers like 3, 2, 0 and -1. Tools such as the notification push check `code != 3` with no name saying what 3 means. That is easy to misread and easy to break if a value shifts. Each place should say which state it means by name.

Inside NotifyMessageTool, the TYPE_DEVICE_STATE branch of the event listener calls removePushHandle whenever the code is not 3. That drops the frames still waiting to be sent. The 3 stands for "connected", but nothing in the code says so. The same literal comparison appears in QrCodePushTool, ContactsPushTool and DialInstallTool. Meanwhile the senders call DeviceEventMgr.sendState with raw 3, 2, 0 and -1. Sender and listeners must agree on these numbers, and nothing in the code ties them together.

I'm using the named DeviceState constants: STATE_CONNECTED, STATE_CONNECTING, STATE_NO_CONNECTION and STATE_CONNECT_FAIL. I'm switching both the senders and these listeners together rather than fixing only this file, because changing just one side leaves the coupling hidden. Behaviour should not change, provided DeviceState.STATE_CONNECTED equals 3. That value is worth checking, and a test should pin it, along with the fact that any other state, including connecting, still clears the push. I'm also rewording the comment so it names the state instead of the number.